The attachment-adding task, like several other service tasks, is declared against a raw ServiceTask, and its execute() returns a plain Object. Every caller has to cast the result to FeatureEditResult, and listeners cannot be typed to it. Its execute() and addAttachment() also declare only JsonParseException, although the request and parsing work can fail with broader I/O errors. The task should expose its FeatureEditResult through the typed task API and declare I/O failures honestly. It should also move to the JSON start-of-object helper that the other tasks now use.

Today AddAttachmentTask extends a raw ServiceTask. Its execute() returns Object and simply delegates to addAttachment(). That method builds the <service>/<objectId>/addAttachment URL, posts the multipart request, and walks the JSON response. It returns null if no addAttachmentResult field appears and throws EsriServiceException when the response does not start as an object. The start check goes through JsonUtil.isStartObject. Both methods declare only JsonParseException.

The sibling tasks are moving to a generic ServiceTask<T>: the portal comment, related-items and version tasks, UpdateAttachmentTask, and a new DeleteAttachmentsTask. They also use JsonGeneratorUtil.isObjectStart for the start-of-object check. I'll follow that same pattern here. I'll parameterize the class as ServiceTask<FeatureEditResult>, narrow execute()'s return type to FeatureEditResult, and swap to JsonGeneratorUtil.isObjectStart. The throws change needs a java.io.IOException import. I'll widen both throws clauses to IOException, as UpdateAttachmentTask does. JsonParseException is a subclass of IOException, so nothing thrown today escapes the declaration. The parsing loop and the null-when-absent result stay as they are.

Widening the checked exception is source-incompatible for any caller that calls execute() or addAttachment() and catches only JsonParseException. Those call sites probably need updating, and a grep for addAttachment( and for casts of execute() results is warranted. Any TaskListener wired to this task should now be typed to FeatureEditResult; the constructors may need a look for that. The javadoc on addAttachment still says @throws JsonParseException, which is worth correcting. Tests should pin three behaviours. A well-formed response yields a FeatureEditResult from execute() without a cast. A response that is not a JSON object raises EsriServiceException. An object without addAttachmentResult returns null.